The test helper that switches tabs in the scan picker taps the tab strip, but a real user usually swipes between pages. Tests for the WeChat and QQ tabs, which should show a guide dialog or load a guide web page, need the helper to act like a swipe so they exercise what users actually see.

Right now `tab` finds each shown `TabLayout`, calls `select()` on the tab whose text matches the title, and then snaps every shown `ViewPager` to its current item so the slide finishes at once. The page change therefore starts from the tab strip and reaches the pager second-hand. The WeChat guide dialog and the web-view guide are probably driven by the pager's page change, and the upcoming WeChat/QQ test depends on them. I want the helper to start the change where a swipe would: on the `ViewPager` itself.

So for each tab layout I look up the sibling pager with id `vp_select_file_scan` through the tab layout's parent, and call `setCurrentItem(i, false)` on the matching index. Passing false makes the jump immediate, so the separate snapping pass over all pagers is no longer needed. This assumes every `TabLayout` on screen has that pager as a sibling. If some layout nests another tab strip with a different pager, the lookup would return null, so that still needs a look. The test should pin down that moving to "微信" brings up the guide dialog, that the web variant loads the configured URL, and that "文档" then lists the scanned file.